Analytics and display helpers are reached under scattered names across the codebase. Examples are `DensityUtils` imported from several different packages, and `AnalyticsTracker.Companion` calls made through `trackEventDetail`, `logEvent` and similar variants. Call sites should use the single consolidated `display.DensityUtils` import and the one `AnalyticsTracker.trackEvent` entry point. That keeps tracking consistent and lets the old aliases go.

In this section's click tracker, the event is sent via `AnalyticsTracker.Companion.trackEventDetail` with the event id, the action, `AnalyticsParams.of("ugcpicdetail")` and the populated `event`. The file imports `DensityUtils` from `util`. Other call sites across the codebase go through different companion methods (`trackEvent`, `logEvent`, `logClickEvent`, `sendAction`). They also import `DensityUtils` from `util`, `density` or `xa`. The consolidated API is a direct `AnalyticsTracker.trackEvent` and `display.DensityUtils`, so this file should move to those names.

The argument list stays identical, including the `"dm-ugcpic-click"` id and the `ugcpicdetail` param. Only the entry point changes, so the fired event should look the same. Whether `trackEvent` treats the payload exactly as `trackEventDetail` did still needs a look. I keep `AnalyticsParams.of`, which is already the consolidated form. Any `DensityUtils` usages later in this file should resolve against the `display` package unchanged. A test could verify that clicking an item still emits `dm-ugcpic-click` with content type `"ugc," + id` and source `"dm"`.